The generated Moshi adapter for `Round` is hard to read and maintain. It calls reader and writer methods through short, unclear names such as `e()`, `s()`, `d0()`, `q()`, `l()`, `K()` and `G()`. It builds its list type through `Types.d`. It reports errors through helpers pulled from androidx packages (`k_2.m`, `a_2.l`) that have nothing to do with JSON.

I want the adapter written against Moshi's public API, with error reporting going through our own JSON error helper. Behaviour must not change. The sibling adapters in the game and bodyweight packages need the same cleanup.

Today `RoundJsonAdapter.fromJson` works like this. It opens the object and loops while the reader has names. It matches each name against `options`, and for an unknown name (-1) it skips both the name and the value. For "blocks" it reads a `List<Block>`. An explicit null is recorded as an unexpected-null error in `missingProperty` and sets `blocksWasNull`. After closing the object, a missing-property error is added only if `blocks` is still null and was not an explicit null, so one key is never reported twice. An empty array is accepted. `toJson` rejects a null value and always writes "blocks".

All of this logic is fine. The problem is the vocabulary it is written in. The calls use names whose meaning is unclear at the call site. The two error helpers are imported from `androidx.concurrent.futures` and `androidx.appcompat.app`, which makes the JSON layer depend on UI and concurrency packages for no good reason.

I will map each call onto the matching Moshi method:
- reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- writer calls become `beginObject`, `name` and `endObject`;
- `Types.d` becomes `Types.newParameterizedType`.

For errors I will route both paths through `com.dranolio.core.json.JsonErrorCollector`, using `unexpectedNull` and `missingProperty`. Each takes the property name, the JSON name, the reader and the accumulated set, and returns a `Set<String>`. I prefer one project-owned helper over keeping the androidx imports under new aliases, because the androidx imports are the actual coupling I want to remove. I considered dropping the accumulation and throwing on the first error. I am rejecting that because it would change the multi-error message that callers may rely on.

The other adapters get the same treatment, for example the AMRAP-randomized assignment, the leaderboard selections request and the performed-activities overview. In the AMRAP adapter the accumulator is currently typed `Set<JsonDataException>`, and it has to become `Set<String>` to fit the helper. That adapter also uses `EmptySets` and `CollectionJoiner`, which should give way to `emptySet()`. The remaining adapters probably still need a look for the same patterns.

Tests should pin down four things:
- An explicit null "blocks" yields exactly one error line, not two.
- An absent key yields the missing-property error.
- `[]` parses into an empty list without error.
- Unknown keys are skipped.

On the write side, serializing a `Round` with an empty list still emits a "blocks" key, and writing null still throws `KotlinNullPointerException`.